The expandable-list adapters the app's screens share expose their state under inconsistent and sometimes cryptic names. The cost-entry screen reads the open group from `selectedPosition` and gets each house through `b()`. Other screens use one-letter calls such as `f(g)`, or helpers like `setExpandPosition` and `setExpandState`. Callers cannot tell whether a field means "selected" or "expanded", and the screens no longer line up with one common adapter API. Every caller should use one consistent way to read the expanded group, re-expand it, and get a group's item, with no change in behaviour.

The cost-entry activity keeps its house groups in an expandable adapter, `costAdapter`. When the user taps a group's add button, the handler reads the group index from the view tag into `currentHousePosition`. It stores that index in `costAdapter.selectedPosition` and takes the `House` from the entry with `b()`. After the cost-type picker returns, after a remark or file update, and after the data load, the activity calls `costAdapter.expandGroup(costAdapter.selectedPosition)` to reopen the same group. The totals pass in `setupWindow` and the empty-amount check in `initGestureDetector` both walk `costAdapter.groups` and pull each `House` through `b()`.

The problem is naming, not logic. `selectedPosition` actually holds the expanded group: every use here feeds it straight into `expandGroup`. `b()` says nothing about returning the house. Other screens reach the same concept through `f(expandedGroup)`, `f(g)`, `setExpandPosition(-1)` or `setExpandState(expandState)`. The shared adapter base is being settled on one vocabulary. The expanded group index becomes `expandedPosition`, and `expandGroup` is the single call that applies it. On the entry, the house moves from `b()` to a field named `k`. That name is still terse and its origin is unclear, but I follow it so this screen matches the entry type the others use.

I could keep `selectedPosition` as an alias for the new field. Two fields for one value invites drift, though. `UnCleanFragment` will reset both `expandedPosition` and a separate `setSelectedPosition(-1)`, so "selected" and "expanded" are probably distinct ideas in some adapters. Folding them into one name here would blur that further. A straight rename keeps one source of truth. I also avoid adding new helpers, because the existing `expandGroup` already does what this screen needs.

I have to be thorough in this file. The tag handler writes the position and reads the house. The picker result path reads `getListCostType()`, appends missing types, or sets a fresh list. Three places re-expand the group. Two loops read each `House`. Missing one leaves the build broken rather than silently wrong, which is some comfort.

Behaviour must stay identical. The add-button path still relies on the tag being an `Integer`. Duplicate cost types are still filtered by code. New rows still get the unfilled marker "000000". `initGestureDetector` still matches that exact marker, so a typed "0" is not treated as empty.

Other screens change alongside: the cleaning fragments, `ClearnHouseActivity`, `CleanHouseAdapter`, the order-verification and non-cash fragments, and `UnCleanFragment`. Any remaining user of the old names will need a look, since further files change too. For a test, I want to pin down a few things. Tapping a group's add button and returning selected cost types adds only new types to that house, each with "000000". The same group stays expanded afterwards. The totals and the empty-amount check still see every house in `costAdapter.groups`.